View models call `NavigationDispatcher` as a global object, so navigation from PreferredSplitViewModel and the other view models can't be swapped or faked in tests. Navigation should go through a replaceable dispatcher instance, so tests can check what gets dispatched without the real navigation.

Right now PreferredSplitViewModel calls `NavigationDispatcher.dispatch` directly in three places. One is `GoBack` after a successful save in `onSaveClicked`. One is `GoTo(Route.ImageViewer(imageUrl))` after the image analytics event. The last is `GoBack` in `navigateBack`. Because the dispatcher is reached as a bare object, a test can't put a recording or fake dispatcher in its place. My plan is to reach it through an `instance` property that can be reassigned. The other approach the code points to is passing a dispatcher into every constructor. That would mean changing every view model's signature and its wiring, so I'm not doing it. The command objects stay exactly as they are, and so does the ordering: on success, `operationCompleted` is still logged before the back navigation, and on failure the error dialog path still runs.

The dispatcher itself probably has to expose a default `instance` that can be overridden. Every other caller needs the same switch, including the `dispatchAll` user AffirmationViewModel and `dispatch` users such as AddNameViewModel, CreateGroupViewModel, SearchCategoryViewModel, AddMembersViewModel and SimpleSelectionViewModel. I should search for any leftover static calls. For tests, I want to pin down three things with a fake instance: a successful save dispatches `GoBack` exactly once, a failed save dispatches nothing, and opening an image dispatches `ImageViewer` with the correct URL.